The home module's screens that get a HomeViewModel through HomeNetUtils.getViewModel should hold a plainly typed, non-null HomeViewModel. The home classes are moving toward Kotlin, and these screens need to keep compiling and behaving as before without relying on a fragile inferred type.

Today DoctorStatisticsClinicListFragment declares homeViewModel as a lazy delegate around HomeNetUtils.getViewModel(this, HomeViewModel::class.java) and gives it no type, so Kotlin infers it from whatever getViewModel returns. As the home utilities and view model change shape, probably through a move to Kotlin with different generics or nullability, that inferred type may become a platform type, a nullable type or a loose generic. Member calls on homeViewModel would then stop compiling or quietly lose null checks. The same pattern appears in EditMedActivity, SeizeOrdersFragment, the ApplySheet activities and the HomeCare fragments.

I will add an explicit HomeViewModel type to the delegated property and leave the getViewModel call alone. That keeps the fix local and gives a clear compile error if the call ever returns something incompatible. Forcing a cast at each call site would spread the noise further. The fragment's other lazy arguments, menuId and clinicBrowseMode, stay as they are. Elsewhere, call sites need to adapt: callbacks whose results are now nullable use orEmpty, and Java-style setters become property assignments. A build that compiles every home screen, plus a quick check that each screen still loads its data, pins this down.